The find-password dialog still depends on Kotlin synthetic view access, which is deprecated and being dropped. The screen needs to keep finding its phone, code, new-password and confirm fields and its submit button by their snake_case layout ids, so that it keeps building and working.

The generated DialogFragmentFindPswBinding looks up each view with camelCase ids such as R.id.btnFindDialog and R.id.phoneFindDialog. It does this inside a labelled block, and each failed lookup breaks out with id holding the missing view. The fragment, meanwhile, is moving off kotlinx.android.synthetic to explicit findViewById getters on snake_case ids like R.id.new_psw_find_dialog and R.id.btn_find_dialog. So the layout ids are probably snake_case. If the binding keeps the camelCase constants, it either fails to compile or reports a missing view. I'm aligning the five ids with those names rather than renaming the layout. That keeps the names the fragment's existing code already uses, such as code_find_dialog.startCountDown().

The binding's field names stay camelCase, and so does the order of checks. Only the R.id constants change. I still need to check the rest of the binding for old ids, and other files that use it. The fragment's MuseRxBus.Callback objects also change to use a constructor call. A test should inflate the layout, bind it without hitting the missing-view path, and check that each field is non-null.